The mobile bind callback in the phone login screen decides whether to start the verification-code countdown by comparing the result code against a bare number, 3001. That value should come from the app's shared network result codes so its meaning is clear and it stays consistent with the server's definitions.

Right now onMobileBindCallback compares code to the literal 3001. On a match it calls showSendStatus on mTvSendValidateCode, which starts the countdown. For any other code it makes mTvBindTip visible and shows the message under the bind button. The literal tells a reader nothing about what 3001 means. If the server's code table changes, this spot would also be easy to miss. The app already has a central ServiceResultCode class under app.network. Its RESULT_USER_NO_EXIST constant is the one for this case, so I'll import it and compare against it.

I won't add a new local constant here, because that would just be a second place where the number is defined. I'm assuming RESULT_USER_NO_EXIST really equals 3001, and I should confirm that before relying on it. If it does, behaviour stays exactly the same: the countdown branch and the tip branch are untouched. A test should check that the "user does not exist" code starts the countdown and that any other code shows the tip with the message.